Some names in the NSPrintInfo wrapper are misleading. The boolean constructor parameter is called allocID, but the flag it passes up to NSObject is about autorelease. The static field that caches the pagination-mode Class object is named as if it held a mode value, unlike its sibling caches _boolClass and _singleFloatClass. In NSPrintingPaginationMode, the IntegerParameter constructor argument is called ptr, though it is a value. The goal is names that say what each thing is, so readers and callers aren't misled. Behaviour must stay exactly the same.

Right now NSPrintInfo(boolean allocID) just forwards its flag to super(allocID). horizontalPagination() and verticalPagination() both lazily load the NSPrintingPaginationMode class into the static field _paginationMode, then hand it to the "horizontalPagination" or "verticalPagination" selector invocation. That field holds a Class, but every other cache next to it (_boolClass, _singleFloatClass, _pointerVoidClass, _idClass) carries a Class suffix. So _paginationMode reads like a cached enum value, and that is the confusion I want gone.

I'll rename the field to _paginationModeClass and update both getters so they read and write it through the same null-check-then-load expression. Because the field is static and package-visible, I still need to grep the package in case any other class refers to _paginationMode. I'll rename the constructor parameter to autorelease. That's probably what the NSObject boolean constructor means, but I should confirm it there before committing to the name. Parameter names don't affect callers, so there is no API break. In NSPrintingPaginationMode I'll rename ptr to value, which matches the int constructor above it and the super(value) call.

I'm renaming rather than reworking the lazy-loading pattern, because the goal is clarity with no change in behaviour. A test should only need to confirm that both pagination getters still return NSPrintingPaginationMode instances. It should also show that calling one getter and then the other works, since they share one cached Class, and that NSPrintInfo(true) and NSPrintInfo(false) construct as before.